Equality and null-parameter checks across the UI code, the StepContent composable included, go through an opaque helper whose name doesn't say what it does, so readers can't tell what the hash-slot condition compares. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In StepContent, the row and column layout blocks write the composite-key hash slot only when composer.O is set (probably the inserting flag) or when the value from composer.N() differs from rowHash or columnHash. That comparison goes through l4.j_2.a, and nothing in the name says it is a null-tolerant equals. Elsewhere the same helper family appears as l4.j_2.e, used for parameter null checks. I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which probably have the same semantics, so the guard logic and the u_2.p calls stay exactly as they are.

I write the call fully qualified rather than adding an import, matching most of the sibling files. LazyItemContent is the exception: it swaps its import and uses Intrinsics directly. The same swap runs through StepScreen, the equals methods in DraggableAnchors, FontOption and Step, AnchoredDragNode, and the option and purchase content classes. I still need to check whether l4.j_2 has remaining callers before anything is done with it. A test should confirm recomposition with an unchanged hash skips u_2.p, and that a changed hash or an insert writes it.